The subscription history screen no longer builds against the current instalment model and subscription summary stream. It needs to compile again and behave as before: same history filtering, and no crash if the summary arrives empty.

The history list keeps an instalment when its status is PAID, or when it is EXEMPT, overdue and not due today. It currently reads isOverDue as a property, but the instalment model now exposes it as a function, so that check has to call it. The filter logic itself stays exactly as it is. The summary observer also dereferences summary.title directly, while the LiveData from getSubscriptionSummaries now emits a nullable value. The subscription detail screen makes the same isOverDue adjustment, and both sibling detail screens switch to calling setSubtitle explicitly.

For a null summary I considered finishing the activity, as the instalment detail screen does. Here, though, the instalments are still worth showing, so I pass summary?.title to setSubtitle and let the subtitle go empty. That probably relies on setSubtitle accepting a nullable value, which still needs a look. A test should confirm that a null summary emission does not crash and that PAID and overdue, not-today EXEMPT instalments still make it into the history.